The catalogue search tests assume every row in the test server's goods table is shown. That no longer holds: the search lists only goods that are on sale, meaning goods with no goodsStatus or with goodsStatus 1. The tests also assume every goods row has a goodsStats row for its sales. The expected counts for load-more, for the 同仁堂制药厂 manufacturer filter and for the top seller should follow what the search really lists. Otherwise the tests fail, or they pass against the wrong numbers.

Right now the test works out its expectations straight from the store. The load-more check compares against server.store().rows("goods").size(). tongren() counts store.where("goods", "manufacturerName", "同仁堂制药厂"). topSeller() walks every goods row and dereferences store.first("goodsStats", ...) for its sales without a null check. The fixture data now includes goods that are off sale (a goodsStatus other than 1), and the search leaves those out, so each of these expectations counts rows the screen never shows. Some goods rows, probably those belonging to other areas, also have no goodsStats row, so topSeller would throw a NullPointerException.

I'll add one helper that returns the goods the search lists: rows without goodsStatus, or with it equal to 1. All three expectations will draw from it, so the filtering rule lives in one place. tongren() becomes a loop over that set comparing manufacturerName. It can't keep store.where because that query can't apply the status rule. For sales, topSeller prefers a sales field on the goods row itself and otherwise uses the goodsStats row. If neither exists it counts the sales as 0, so the item can't beat a goods with positive sales but also doesn't crash. Ties keep the first one found, because the comparison is a strict greater-than.

The load-more test only means something if the on-sale total really goes past one page. So I'll assert that it is above 40 before checking that the adapter starts with 40 items. A later fixture change that shrinks the set should then fail loudly rather than quietly. The helper needs java.util imports for List and ArrayList, which I still need to check for.